AES in CTR mode fails on a final input whose length is not a multiple of the block size, even though CTR is a stream-like mode. Separately, CTS and key-wrap transformations get the default 16-byte padding when their padding name matches the default. Both should behave like the other unpadded modes.

In the constructor, any padding name matching decodedStrings[9] installs DefaultPadding(16), whatever the mode. CTS and KEYWRAP handle their own block layout, so adding that padding on top is probably wrong. For those two modes I route the name through engineSetPadding instead, which is the same path every other padding name takes. I am not adding a new special case. The DES, DESede and hardware AES classes need the same guard, each for its own set of modes.

In the final-block method, the first branch hands the input to cipherMode.decryptFinal or the encrypt call whenever the mode is CFB, OFB, CTS or KEYWRAP, or the length divides evenly by blockSize. CTR is not in that list. So a CTR input of any other length drops to the other branch, which probably does padding or block-size checks. I add MODE_CTR to that list. The hardware class needs the matching exemption from its feedbackSize check.

Tests should cover three things:
- CTR round-trips for lengths such as 1, 15 and 17 bytes.
- Exact-multiple CTR lengths still work.
- CTS and key-wrap with the default padding name no longer pick up DefaultPadding.